The chat screen helper that resets state on a chat switch and marks a message as pending for resend writes to a separate message flow, not to the view model's main message state. Both actions should update the same message list everything else uses.

When the chat id changes, ChatDraftSaver sets currentChatId, empties the message list, the selection and the input text, then allows older pages to load again. In variant 1 it maps over the list with update, clearing status and setting isPending on the message whose messageId equals text. Both steps go through viewModel.messagesFlow. The view model's message state is probably held in _messages, in the same underscore style as _uiState that ChatActionCoroutine updates. If so, these writes can miss the list the screen renders. Old messages could then stay visible after a switch, and a resend would not show as pending.

I'll point both writes at _messages and keep the logic as it is: a synchronous reset, and an atomic update that leaves the list unchanged if no id matches. I still need to check for other users of messagesFlow and whether it should stay at all. A test should switch chats and expect an empty list. It should also mark one id and expect only that message to become pending with a null status.